When a scanned page is not an SG3A sheet, the OCR import reads it line by line. On those lines a dotted date such as 14.03.2024 is taken as a time value, which gives wrong day hours, night hours and flight time. Dates should be ignored when hours are read, so that imported flights keep the times the page actually gives.

In FlightParser, the line-by-line path joins the text and runs the time matcher built from patternSet2 (through ToggleHandler) straight over `joined`. A date like "14.03.2024" has digit groups with separators, so pieces of it probably match as decimal hours ahead of the real values "1,50" and "2,00", and the time fields shift or get wrong numbers. Making the time pattern stricter would be fragile, because the real time format is also digits around a separator. I'd rather blank out anything that matches the existing date `regex`, replacing it with a space so the tokens around it stay apart, and only then scan for times. The date itself is still read from the original line.

A test should call parseFlights on the single line "14.03.2024 Mission 1,50 2,00" and pin heuresJourMinutes 90, heuresNuitMinutes 0 and tempsVolMinutes 120. That checks the date adds nothing and both real values still land in the right fields.